When a payment request fails, for example on a network error or a server error, the pay screen shows nothing and the user is left waiting with no feedback. A failed request for payment channels or for prepay should tell the user that it failed and that they should try again later, so they are not stuck on a silent screen.

In PayPresenter, each call builds a Retrofit client, sends the stored token, subscribes on the io scheduler and observes on the main thread. Only returnCode "000000" reaches payView. All three error consumers in this class are empty, so a Throwable is swallowed without a trace. The simplest fix is to have each of these consumers call payView.showMessage with "请求失败，请稍后重试". This is the same text the other presenters now send to their views. Because the errors are observed on the main thread, the view can show the message directly. I still need to confirm that PayView declares showMessage.

I am not changing how non-"000000" return codes are handled. They are still dropped, and the class comment should say so, while noting that failed requests now reach the view. A test should use a failing observable and check that showMessage is called once with that exact text. It should also check that a successful response with a different code does not call showMessage.